The paid-feature row in the "you bought" list is bound through ChatFragmentBinding, a chat-screen binding. The row's own views get filled into its constructor slots by position, then read back through extension properties that cast generic slots such as searchView or listView to the right view type. This is fragile: one reordered argument or one changed layout breaks the row silently or at runtime. The row needs its own binding that names its views directly and fails clearly when an id is missing.

Today ZaldeFenViewHolder builds a ChatFragmentBinding from the row's root cast to ConstraintLayout. It passes twelve findViewById results in "slot order", including two divider views. Top-level extension properties then map names like zaldeFenImageView or zaldeFenPriceTextView onto slots such as listView, subtitleText, actionView and footerView, with unchecked casts. Names like countText, inputView, avatarView and sideView are presumably the ChatFragmentBinding slots that ZaldeFenAdapter and the holder already use for title, description, check box and container. Nothing ties the slot order to the layout. findViewById also returns null silently, so a mismatch only surfaces later, far from its cause.

I'll add a small ViewBinding class next to the other hand-written binding in the adapter package. It looks each view up with ViewCompat.requireViewById, so a missing id fails at bind time with a clear error. I'll keep the property names countText, inputView, avatarView and sideView so the existing call sites compile unchanged. The remaining views get their own names directly, which makes the extension properties unnecessary, so they go. The dividers aren't read through the binding anymore, so I'll leave them out. I prefer this to a generated binding or to keeping ChatFragmentBinding with better comments. The problem is the positional coupling itself, and a dedicated class removes it.

The view holder then calls bind(view), and the ChatFragmentBinding import goes away. Any other code that used the removed extension properties still needs a look, probably ZaldeFenAdapter. A test should inflate adapter_you_bought_paid_feature_item, bind it, and check that each property resolves to the view with the matching id. Binding a view that lacks one of those ids should throw rather than yield null.